The comments test helper only returns each row's body text, so a test can't check anything else a comment row draws. For example, it can't tell whether a store reply appears under a comment. We want the same scroll-and-lay-out walk through the list to return any per-row reading a test asks for. Existing callers that read body text must keep working unchanged.

Right now drawnComments scrolls each adapter position into view and forces a measure and layout so the row exists. It then collects the item views and afterwards maps each one through DataBindingUtil.getBinding to its CommentItemBinding's bodyText. The body-text read is fixed, so a test that needs another field, like whether the reply text (ratingText) is shown, would have to copy the whole scroll/measure/layout loop. I'd rather add an optional reader parameter that takes the CommentItemBinding and returns a nullable String, defaulting to the old bodyText read. Existing calls that pass only the list then behave the same.

I'll fold the binding lookup and the reader into the per-position mapNotNull instead of keeping a second pass. That way the value is read while the row is still laid out for that position. A null from the reader drops the row, so a reader can filter. One returning text only when the view isShown yields just the comments that actually draw a reply. The test should add a reply to one of the comments it adds and assert the list yields only that reply. It should also check that the default still gives the body texts in order.